Several fragments import library classes under local aliases. In this promo screen, `HtmlResImageGetter` is imported as `HtmlImageGetter`. The aliases hide which real class is used and make the code harder to search and read. Imports and call sites should use the classes' real names.

This fragment imports `org.sufficientlysecure.htmltextview.HtmlResImageGetter` under the alias `HtmlImageGetter`. Its only use is where the promo description HTML is passed to `binding.descriptionHtml.setHtml` with an image getter built from `requireContext()`. The alias adds nothing. It doesn't resolve a name clash that I can see, and it makes the code look as if it uses some other image-getter type. Other fragments do the same thing with `ImageGetter`, `PermissionUtils`, `ImageCompressor` and `MapStyles`, so I'm removing these aliases across files rather than renaming one of them to a better alias.

The fix here is to import the class under its own name and call `HtmlResImageGetter(requireContext())` directly. Behaviour stays identical because the constructor and its argument are the same. Before removing the alias I need to check that nothing else in the file still refers to `HtmlImageGetter`. No new test is needed. Compiling is enough to confirm, and the promo text should still render with its images.